Callers across the app still import and call the string helper under the name StringUtils2 from com.oblatia.sdk.core. The codebase should use the single StringUtils name everywhere, including the login activity's empty-code check, so there is one consistent helper for null/empty string tests.

In MyLoginActivity the click handler reads the phone and code fields, checks the phone with loginManager.isPhoneValid, and then uses StringUtils2.isNull(code) to decide whether to show the "验证码不能为空" toast. The same StringUtils2 import and calls appear in many other classes: WebCacheManager, AnrMonitor, StatisticsEvent, DilutionsUrlListener, ReplyMsgDetailsAdapter and others. They use isNull, isNotNull, isEmpty and contains. The goal is to move every caller onto StringUtils in the same package.

The simplest approach is a mechanical rename of the import and call sites. I don't want to add a wrapper or alias, which would keep two names alive. I expect StringUtils to offer the same static methods with the same semantics, but I still need to confirm that, especially whether isNull treats empty or whitespace strings the same way. This login check and the AnrMonitor Javadoc depend on it. Every remaining StringUtils2 reference in the project has to change together. A search for leftovers plus a compile check covers it. A useful test is that an empty code still triggers the toast while a non-empty code proceeds to login.